Sending money has three problems. When a request fails without a response body, such as a timeout or no connection, the caller never hears back and the screen can hang. A slow send can be retried and submitted twice. The requester singleton also keeps whatever Context first created it, which can leak an Activity. A failed send should always be reported, and a send should never be resubmitted automatically.

Today `onErrorResponse` calls the listener only when the `VolleyError` carries a response with a body. In every other case it just leaves a crash log entry, so the caller never gets a result. I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.messageServerError)`. That reuses the existing message and matches the result shape the listener already handles. I'll also update the Javadoc, which now says other errors leave only a crash log entry. The retry policy is `DefaultRetryPolicy(socketTimeout, 1, 1f)`, which allows one retry after a five-minute timeout. For a money transfer that can submit the payment twice, so I'll set max retries to 0. I'll keep the same timeout rather than adding deduplication, since `lastRequestKey` probably isn't enough to guard against a double send.

`getInstance` stores the caller's context in a static singleton and in the `prefs` static. I'll pass `getApplicationContext()` to both so an Activity isn't retained. Tests should check three things: a timeout or network error reaches the listener with "ERROR", a body-carrying error still reports by status code, and the retry policy allows no retries.